The base activity carries a home-made progress dialog (show, dismiss, change text and auto-dismiss) and a delayed-finish helper. Alongside it, the toolbar base activity has an unused text-colour hook, and the base fragment keeps its own copy of the attached context. These leftovers widen the base classes every screen inherits and invite inconsistent use. The wanted outcome is slimmer base classes with these unneeded members gone, while existing screens keep compiling and behaving as they do now.

Today BaseActivity keeps three fields, mProgressDialog, mProgressMessage and mProgressBar, and four methods. showProgress inflates R.layout.dialog_progerss into a Dialog with progressDialogStyle and leaves a dialog that is already showing in place. dismissProgress dismisses it and nulls the field. changeProgressText hides the spinner, swaps the text, and posts a delayed dismiss on a main-looper Handler. finishiDelay posts finish after a delay. None of this is tied to the activity lifecycle. The delayed Handler posts can probably fire after the activity is gone, and changeProgressText posts the dismiss even when no dialog exists.

I am deleting these members outright rather than moving them into a helper. Keeping them in any form preserves the same loose lifecycle handling, and the related cleanup in BaseToolBarActivity (getRLTextColor, which returns 0) and in BaseFragment (the context field set in onAttach) follows the same idea of dropping surface that subclasses should not rely on. getRootView and the fragment's own mDialog handling stay as they are.

The real risk is callers. Every use of showProgress, dismissProgress, changeProgressText, finishiDelay, any override of getRLTextColor, and any fragment reading the inherited context field still needs a search across the project. Those call sites need to move to another mechanism or getContext(), and I also need to check whether dialog_progerss and progressDialogStyle are still referenced anywhere. The check that matters is a clean build of every subclass, plus a smoke test that screens which used to show a progress dialog still show loading feedback and still close correctly.